The expired-coupons screen parses its "Data" array into local variables named `orderOneFiles` and `obtainRecords`. Those names describe order files and obtain records, not coupons, so the code is misleading to read. Rename them to describe coupons, with no change in behaviour.

In CouponDisabledActivity, when the response's "Code" is 0, the handler takes the "Data" JSONArray. If it is non-null, the handler parses it into a List of CouponItem and passes that list to couponAdapter.setData. If the array is null, it shows the "Reason" string in a Toast. The local names `orderOneFiles` and `obtainRecords` describe other concepts than coupons, probably because the block was copied from another screen. I'll rename them `couponArray` and `coupons`, which match the CouponItem type and the adapter they feed.

Both locals are scoped to this block, so nothing outside it needs to change. The null checks, the parse call, the Toast branch and the debug log all stay exactly as they are. Renaming is enough here; pulling the parsing into a helper would go beyond cleaning up the names. A test should confirm the same behaviour as before: a "Data" array fills the adapter with the parsed coupons, and a missing "Data" shows the "Reason" toast.